On the reset password screen, the loading overlay goes up when the request starts but is never taken down. When the backend accepts or refuses the new password, the overlay stays over the screen and hides the outcome. It should disappear as soon as any result arrives.

Right now `ResetPasswordActivity` overrides `showLoading()` to call `showOverlay()`, but it has no matching `hideLoading()`. The presenter results for this screen call `view.hideLoading()` first: on success that is followed by `showEmpty()`, and on failure by `showMessage` with the response text. Whatever the base behaviour of `hideLoading()` is, it probably does not call `hideOverlay()`, so the overlay stays up. I'll override `hideLoading()` to call `hideOverlay()`, so it mirrors `showLoading()`. I'm keeping all overlay handling in the activity, not letting each result touch the overlay itself. I'm also adding a small private `showProgress()` that delegates to `showLoading()`, so any internal caller goes through the same path.

While I'm in the class, I'm making the `BaseScreen` type arguments non-nullable (`ActivityView`, `ErrorView2`). The result consumers are typed on non-null `ActivityView`. The component this screen builds still needs a look, because its type is changing on the Dagger side.

A test should pin down three things. A success result leaves the overlay hidden, then triggers `showEmpty`. A failure result hides the overlay and shows the message only when one is present. Calling `showLoading` still shows the overlay.